The registration screen no longer builds. Its layout's view IDs were renamed to the naming scheme the register-info screen now uses, the loading dialog class moved to a different package, and the sign-up result wrapper the screen relied on is being dropped in favour of Firebase's own result type. I want the registration activity to compile against these updated pieces and behave exactly as before: ID checking, email and password validation, instrument and play-level selection, and the loading dialog. No user-visible behaviour should change; this is about keeping the sign-up flow buildable and consistent with its sibling screen.

Right now RegisterActivity reads its views through binding fields like idEdit, idCheckButton, emailEdit, passwordEdit, instrumentText, playLevelText, instrumentButton, playLevelButton and registerButton. The layout behind this binding now uses a prefix scheme, so the generated binding probably no longer has those fields. RegisterInfoActivity is moving to the same names in step: edtID, txtInstrument, txtPlayLevel, btnInstrument, btnPlayLevel. The activity also imports LoadingDialog from the loading package, which now lives in app.dialog. It also takes a SignInTask in onSignUpResult, and that wrapper is going away.

The cause is plain drift between the activity and the files it depends on, not a logic bug. I could restore the old android:id values or keep a thin SignInTask shim, but that would leave this screen out of line with RegisterInfoActivity and keep an extra wrapper for no benefit. So I'll follow the new names: edtID for the ID field, btnIdCheck, etEmail, etPwd, txtInstrument, txtPlayLevel, btnInstrument, btnPlayLevel and btnRegister. I'll point the import at app.dialog.LoadingDialog.

For the sign-up callback, onSignUpResult will take Firebase's Task<AuthResult> directly, with imports for Task and AuthResult. The visible body only calls task.isSuccessful() and then reads auth.getCurrentUser(), and Task supports that. I still need to check the failure branch for any other call on the wrapper, such as reading an exception, and make sure it maps onto Task's methods. I also need to look at the call site. It most likely passes the task from a createUserWithEmailAndPassword completion listener, and it has to compile with the new parameter type.

Every change is a one-for-one substitution, so the logic should stay identical, and I want to check that. validateIdAndCheck still rejects an empty ID and an ID longer than 20 characters, then checks TextStyleUtils.isAlphanumeric before building the key. canRequestIdCheck still needs a non-empty ID and a present "EvsaDexKey" entry. The focus handlers after alerts still send focus to the email or password field, just under the new names. The instrument and play-level callbacks still clear the text on an empty choice, which is what makes submitRegistration reject the form. submitRegistration still shows the loading dialog first, and every early-return branch still calls loadingDialog.dismiss(). In fillUserInfo, loginId is still taken from the ID field, and provider and agreeFlag are unchanged. The Rx scheduler imports stay in this file, and RegisterInfoActivity gains the same ones.

Beyond this file, I need to grep for any remaining use of the old binding names, the old loading package and SignInTask, so that none of them survive elsewhere. Any instrumentation tests that look up views by the old R.id names will break too and need the same renames. If SignInTask has no other users, it can be deleted along with its package.

A test should pin down that the project compiles and that the flow is unchanged. An empty or over-20-character ID should show the matching alert. Dismissing the ID-exists alert should move focus to the email field. Submitting with no instrument chosen should dismiss the loading dialog and stop. A successful Firebase sign-up should reach fillUserInfo with the selected play level and instrument. A UI test that drives each view by its new ID would catch any binding name I miss.